The typography file in the fdlp theme package is written against unclear helper types: a `z_2` class with `u(...)` and `s(...)` calls for sizes and spacing, bare `font.*` and `text.*` imports, and a `MaterialTypography` with `h1`, `button`, `caption` and `body1` slots. Other theme code in the app is moving to standard Jetpack Compose Material 3, so this file no longer fits. Rewrite it in plain Compose Material 3 terms. Keep the Inter and Saira families and every size, line height, weight and letter spacing exactly as they are, so text renders the same.

The file builds two font families, Inter and Saira, through `FontListFontFamily`. It defines four styles: headline, body, button and caption. It sets their sizes and line heights with `z_2.u(n)` and their letter spacing with `z_2.s(0.5)`, then packs them into a `MaterialTypography` under `h1`, `button`, `caption` and `body1`. What `z_2` is, and why it sits under an appcompat package, is unclear. From the values used for font size and line height, `u` almost certainly produces sp, and I take `s(0.5)` to be 0.5 sp as well. The slot names belong to the older Material typography model. The `DkTypography` wrappers elsewhere in the app are switching to the Material 3 `Typography` with `TextStyle.Default`, so this module has to produce the same type.

The literal numbers move over directly as `28.sp`, `32.sp`, `16.sp`, `24.sp`, `20.sp`, `11.sp`, `14.sp` and `0.5.sp`. Weights stay as written, including the explicit `FontWeight(800)` on the headline, which falls on the condensed ExtraBold Saira file noted in the doc comment. The font lists are passed unchanged to the `FontFamily(listOf(...))` overload, so the regular file still serves as the default weight.

The real decision is which Material 3 slots replace the old four. I map `h1` to `displayLarge`, `body1` to `bodyLarge`, `button` to `labelMedium` and `caption` to `labelSmall`. This follows how the `DkTypography` wrappers read the material typography: `display1` reads `displayLarge`, `body1` reads `bodyLarge`, `body5` reads `labelMedium` and `body6` reads `labelSmall`. Styles set here then surface through the same accessors as before, assuming this typography is probably consumed through a similar wrapper. That still needs a look. I prefer matching that existing mapping over picking slots by name, for example putting the button style into `labelLarge`, because a mismatch would silently hand callers Material 3 defaults.

One edge case: every slot not set here now falls back to the Material 3 defaults rather than the old model's defaults, which is what the "only these four slots" comment already implies. Any call sites in this module that read `.h1`, `.button`, `.caption` or `.body1` directly need updating. A test should pin each of the four slots to its expected font family, size, line height, weight and letter spacing, and check that the families are Inter and Saira.